Calls into the media usage table pass the usage type as a bare integer: 0 for the default ringtone, 1 for the default SMS tone, 2 for a friend's ringtone and 3 for a friend's SMS tone. The meaning lives only in comments, and only in some places. In FriendSettingsWrapper, a reader cannot tell what "3" refers to. Every call site should make clear which kind of usage it records or removes, so that mixing up the types is less likely.

In this class, friend SMS tone usage is recorded and cleared through MediaUsageTable.putUsage and removeUsage, always with the literal 3 as the type. There are four such calls. Two are in initialiseMediaUsage: one when the record has no tone, and one when the tone's content URI no longer resolves to a file. The other two are in the code that saves a tone, either from a URI or from a string. The watchdog service's switch statements map the same numbers to tone kinds, using only trailing comments. The default ringtone, default SMS tone and friend ringtone controls pass 0, 1 and 2 in the same way. Nothing ties these numbers together except convention.

I want named type constants on MediaUsageTable, next to its existing mTypeName array, and every caller should use them. I prefer this to local comments or local constants, because the switch in MediaWatchdogService needs the same values as case labels. That works with static final ints. An enum would mean changing the stored column and the signatures, which is more than this cleanup needs. The constants must keep the values 0 through 3, because rows already stored carry those numbers and mTypeName is indexed by them.

So in this file, each 3 becomes MediaUsageTable.TYPE_FRIEND_SMS_TONE. The other controls and the watchdog get the matching constants, and behaviour should not change at all. I should still search the project for any remaining literal type arguments. A test should check that the constants map to the same values and names as before, and that a friend SMS usage stored through this wrapper is read back under the friend SMS type.